The room-info model's room id no longer has the Long type that this contribution-users view expects, and the personal-card dialog entry point now wants a live-room callback rather than a plain fragment reference. As a result the view no longer compiles against the updated model and navigator. The view should build again and keep its current behaviour: the contribution list is still requested for the current room, and tapping a user still opens the personal card with the hosting fragment as its callback when one is available. Other screens that read the same room id need the same treatment.

On setup, the view keeps the hosting fragment in a SoftReference called fragmentRef and calls getContributionUserList with roomInfo.rid unchanged. That call takes a Long, and rid is now probably a narrower numeric type, so it no longer type-checks. openUserCard opens the card through DynamicNavigator.showPersonalDialogDefault and passes fragmentRef?.get() straight in. It does this on four paths: artist versus ordinary user, each with and without the binder value. The navigator's parameter appears to be a nullable LiveRoomCallback now, which the bare fragment reference no longer fits.

For the id I add an explicit toLong() at the call site. I leave getContributionUserList's signature alone, because its other callers would then need checking. The PK manager and the user-list fragment already convert with toLong() in the same way, so this stays consistent with them. For the callback I use a safe cast, as? LiveRoomCallback, on all four calls. A hard cast would crash if the hosting fragment didn't implement the interface. Retyping fragmentRef to hold a LiveRoomCallback would lose its Fragment type, and other code in the view may rely on that, which still needs a look.

The edge case is null. The soft reference can already be cleared, and the existing comment says null is then passed on to the dialog. The safe cast keeps that and adds one more null case: a fragment that isn't a callback. The artist check still compares uid against artistuid.toString(), so it stays as it is. A test should pin down three things. The contribution request carries the same numeric room id. A cleared reference still opens the card with a null callback. A fragment that implements LiveRoomCallback reaches the dialog unchanged on both the artist path and the ordinary-user path.